The download pipeline classes, starting with MetadataFileProcessor, declare their function interfaces through opaque short names like iu.e_2. That makes it hard to see that they are plain RxJava mapping functions. They should refer to the real RxJava types by name, so the code reads and type-checks clearly.

MetadataFileProcessor checks a downloaded archive against the metadata checksum. It returns the same File when the checksum matches or when none is given. It implements iu.e_2<File, File>, and its static create factory returns that same type. The name iu.e_2 is unclear. From how the pipeline uses it, with an apply method mapping one value to another, it is probably RxJava's Function. In this file I spell it out as io.reactivex.functions.Function<File, File> in both the implements clause and the create return type. The constructor, fields and checksum logic stay as they are.

The neighbouring step classes need the same treatment for consistency. GetDownloadedFileAction, RenameFileAction, ParseZipFunction, BindReferenceFunction, TemplateMetadataMapper, TemplateCompletableMapper and TaskMetadataBinder get Function. Their eu.* return types become Completable, CompletableSource or SingleSource. In BackgroundDownloader, bv.a_2 becomes BehaviorSubject and hu.a_2 becomes CompositeDisposable.

Method names such as b0, h and z stay as they are for now. They probably still need a separate look.

A test should confirm that the chain still builds. It should also check that a file whose checksum matches still passes through unchanged.